In TeamNoCreatedHolder, the locals in createView and showData have generic names (inflate, view, i) that say nothing about what they hold. Readers of the row code have to work out what each one is. Give them descriptive names to match the tidy-up in the other list holders, with no change in behaviour.

createView inflates layout_mine_team_un_created_item into a local called inflate. It binds ButterKnife to that view, stores the parent's context in mContext and returns the view. At the end of showData, mViewLine is copied into a local called view, and i holds 0 or 8 depending on isEndPosition before being passed to setVisibility. The comments already explain that 0 is VISIBLE and 8 is GONE. The names themselves carry no meaning, though, and MineCommentHolder is getting the same treatment. I'll use rootView for the inflated row, and lineView and lineVisibility for the line handling.

This is a pure rename. I'll leave the inflate arguments, the ButterKnife binding, the mContext assignment and the jacoco markers alone. I'll also keep the numeric 0 and 8 literals rather than switching to View constants, because the surrounding comments refer to those numbers and this pass is only about naming. No callers are affected, since these are locals. A test only needs to confirm that the line is visible on the end position and gone otherwise, and that createView still returns the bound root view.